When a user asks a community question, the supplementary details they type into the second box are counted but never sent to the server. Only the question title gets through, so the extra context is silently lost. The supplement should be submitted with the question.

In CommunityPostQuestionActivity, the JSON built for postCmQuestion carries CommunityID, WebsiteID, Title from contentEt, and isanonym as 1 or 0. bcEt is read for its length, but its text never goes into the request, as the comment there admits. The fix is to put bcEt's text under "Content" next to Title, and to drop the stale comment. I keep the field on the same JSON object rather than building a separate request or folding it into Title, because the server probably expects title and body as separate fields. When the user leaves the box empty, an empty string is sent, which seems acceptable, though the server's handling of that still needs a look.

For the test, CommunityTest already fills content_et and waits for the AskQuestion request. I'll also fill bc_et with a distinct string. Then I'll assert that the first received AskQuestion body has exactly that value under "Content". This pins down that the supplement is sent, and under the right key.